The "current ringtone" screen registers its progress receiver again on every resume, but it unregisters only once, when it is destroyed. After the user leaves and returns a few times, for example via the change-ring screen, several copies of the receiver are listening at once. The extra copies leak and do duplicate work when a "ring_update" broadcast arrives. The screen also leaves open the cursors it uses to read the current call, alarm and SMS tones on each refresh. Only one receiver should be active at a time, and each refresh should clean up after itself.

At present onResume calls initViews, registerProgressReceiver, refreshRingtones and setClickListeners on every resume. onDestroy unregisters progressReceiver a single time. Each resume assigns a new receiver, so onDestroy removes only the most recent one and the earlier ones stay registered with the activity. In refreshRingtones, each of the three query blocks (telegram, alarm and message) iterates its cursor and never closes it. Every resume therefore also leaks three cursors.

Moving registration into onPause and onResume pairs is one option the code suggests. But onDestroy already owns the unregister step, and the receiver probably should keep receiving updates while the screen is paused. So I'll register only when progressReceiver is still null. That makes the first resume create the receiver and onDestroy remove exactly that one. The comments in onResume and onDestroy need updating to say this. The service binding in initViews still happens on every resume and is undone in onPause, so it stays as it is. For the cursors, I'll close each one right after its do/while loop, with a null check, because the query can return null.

The test should open the mine tab and cycle pause/resume twice through the activity controller. It then triggers a notification change, checks that the SMS row still refreshes, and counts the registered ProgressReceiver instances for the "ring_update" intent. That count must be exactly one.